Deleting selected images from the history screen happens with no chance to back out, so a stray tap can wipe saved results. Users should first see a confirmation prompt: cancelling leaves everything as it is, and confirming deletes the selected images and refreshes the history list.

ImageAdapter drives the history list, including its date header rows. Today nothing in it asks for confirmation before the selected images are deleted. I want an entry point that takes the hosting Activity and shows a confirmation dialog. I'm using a plain Dialog with R.style.DialogTheme and the dialogue_delete layout rather than an AlertDialog. That matches how the app's other dialogs are built; the progress dialogs in AdsUtility use the same theme. I make it non-cancelable so the back key or a tap outside can't leave the choice half-made. Only btnCancel, which just dismisses, or btnDlt can close it.

The Delete handler goes through a listener class named ToolAdapter$$ExternalSyntheticLambda0, built with the adapter, the dialog and the value 1. The name is unclear, and I still need to check that this path dismisses the dialog, deletes the selected rows and reloads the history.

Other pieces have to be in place:
- The layout must contain both button ids.
- The history screen's delete action has to call the new method instead of deleting directly.

A test should check three things. Cancel leaves every record intact. Delete removes exactly the selected images and refreshes the list. Back does not dismiss the dialog.